The Taobao screen hosts an AgentWeb web view, but the page keeps running when the activity is paused and is not cleaned up when it is closed. Pages should pause and resume with the screen and be released on exit, so they stop wasting resources and leaking memory.

TaoBaoActivity holds an `agentWeb` instance, and the only lifecycle-related behaviour visible here is `onViewClicked`, which calls `finish()`. Nothing passes the activity's own lifecycle to the web view. So when the user leaves the screen, the page's timers, media and JavaScript probably keep running. When the activity is destroyed, the WebView is never torn down, which is a classic way to leak the activity context. AgentWeb exposes `getWebLifeCycle()` for this, and it is the intended hook. I'd rather use it than reach into the raw WebView and call pause/resume/destroy myself.

I'll override `onPause`, `onResume` and `onDestroy`. Each one forwards to the matching WebLifeCycle method before calling super. Each call is guarded by a null check, because `agentWeb` is probably built during initialisation and might not exist if setup fails or bails out early. A useful check is that backgrounding the activity pauses page activity and finishing it doesn't leak the activity.